On the signature screen, tapping save runs the storage permission check through the generated dispatcher, and the method that runs once access is granted is called registerExitEvent, although it rotates and saves the signature and has nothing to do with exiting. The screen should instead go through the same kind of hand-written permission helper the check-work screen uses, with callbacks named for what they do. The helpers themselves should be readable rather than built on unclear one-letter calls. Saving, the rationale, and the denial and never-ask behaviour must stay as they are.

Right now the rtv_save click calls NewSignActivityPermissionsDispatcher.registerExitEventWithCheck, and onRequestPermissionsResult forwards the result to that dispatcher. The granted method, registerExitEvent, rotates the transparent signature bitmap by -90 and saves it, so its name is misleading. The storage helper class for this screen already calls target.onStoragePermissionGranted and the rationale, denied and never-ask callbacks, but the activity is not wired to it. I'll rename the granted method to onStoragePermissionGranted, send the save click through NewSignStoragePermission.requestStoragePermission, and forward the permission result to the helper. The other three callback names in the activity also need a check against what the helper calls. I keep @RuntimePermissions and @NeedsPermission in place and reword the class comment: these methods must stay non-private because the helper calls them from outside the class.

The helpers are hard to follow because every check is h.a, and only a Context cast tells the permission-held check apart from the rationale check. The request object's a() and b() are no clearer. I'll switch both helpers to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, implement PermissionRequest with proceed() and cancel(), and drop the unused Context import. The location helper and the check-work activity get the same cleanup. Its granted method is also called registerExitEvent, so I rename it to onLocationPermissionGranted and update the comments that refer to it. On that screen, initLocation must still run before the request, because the granted callback can run at once.

Edge cases a test should cover. When both permissions are already held, the save runs immediately with no prompt. A denial where a rationale is still advised goes to the denied callback, and one with no advised rationale goes to never-ask. A result with a different request code is ignored. proceed() and cancel() do nothing once the activity has been collected. The forward in onRequestPermissionsResult stays, because without the forward the save never runs after a grant.